When the session times out on the promo screen and the user taps OK, the sign-out still depends on the old SignOutHelper callback. That path should use the current sign-out API, which clears state and signs the user out, so this screen behaves the same as the rest of the app.

Right now, PromoScreenActivity's session-timeout dialog builds a SignOutHelper.ActivitySignOutCallback around the activity after the dialog is dismissed and passes it to SignOutUtil.signOut. The sign-out path is probably expressed now through SignOutType, and SignOutUtil.signOut probably takes that type. So the fix here is to build a SignOutType.ClearAndSignOutType for this activity and swap the import, leaving the dismiss and the signOut call as they are. I choose the clear-and-sign-out variant because the existing comment says that pressing OK after a timeout signs the user out instead of returning a result. That matches clearing state and signing out. Other SignOutType variants may exist, but they may not match that intent.

I still need to check whether any other references to SignOutHelper remain, in this activity or elsewhere, that have to move in the same way. I should also confirm that SignOutUtil.signOut's parameter type accepts SignOutType. A test should show that tapping OK on the timeout dialog dismisses it and triggers a full sign-out that clears state, with no result returned to the caller.